The transaction component builder still imports its API, cache, network and notification modules from the old `di.module.*` packages. Those modules now live elsewhere, so the builder no longer lines up with the app-level builders and probably does not compile. It should reference the current module classes, using the same ones the other component builders use, so the dependency graph builds consistently.

`TransactionComponentBuilder` imports `ApiModule`, `CacheModule`, `NetworkModule` and `NotificationModule` from `com.talvemex.telenor.mfs.di.module.*`. Its `appApiModule` field is typed as `NotificationModule`, and the builder creates a `NotificationModule` when that field is left null. The sibling builders (the app, app2, phone top-up and generic component builders) now take `ApiModule` from `di.api`, `CacheModule` from `di.cache` and `NetworkModule` from `network.https`. The slot that used to hold a notification, download or repository module is filled in those builders by `com.talvemex.telenor.mfs.injection.app.ApiModule`. I mean to move this builder onto the same types.

There is a name clash to handle: two classes are both called `ApiModule`. I keep the import for `di.api.ApiModule`, since `apiModule` uses it, and write the `injection.app` one fully qualified in both the field declaration and the `new` expression. This matches the other builders.

The field names `appApiModule`, `clientModule` and `sslModule` can stay as they are, because the package-private fields are read directly. Probably the matching `DaggerTransactionComponent`, or whatever reads these fields, needs a look to confirm it expects the new types. A test should build the component with no optional modules set and check that each field holds an instance of the expected class, `appApiModule` in particular.